Several ad-network adapters use identical class names for their helper callbacks and listeners. Examples are FullScreenInteractionListener, FullScreenExpressCallback, SplashAdCallBackImpl and NativeAdCallback. This makes stack traces, logs and code search ambiguous. Each of these classes should have a name that identifies the network it belongs to.

In FullScreenLoadListener, the loaded TTFullScreenVideoAd is wired up with a FullScreenInteractionListener and wrapped in a FullScreenExpressCallback. The Kuaishou full-screen adapter also has a class called FullScreenInteractionListener, and its express callback name differs only by a capital B. The splash and native adapters have the same kind of overlap. Today these classes are package-private or live in separate packages, so the code compiles. The problem is that a crash or log line naming FullScreenInteractionListener does not tell you which SDK it came from. I'm prefixing by network (TT, Ks, JD) instead of moving the classes into distinctly named packages, because the packages already differ and that has not helped readability.

This is a pure rename. Behavior stays the same, including the ordering comment that says interactionCallBack must be set before the ad can be shown or cached. Every reference has to be updated: the constructors here, plus the runnables and tasks that hold the listener or callback, such as ShowAdTask, CloseNotifyTask, FullScreenClickRunnable, ShowTask and ClickTask. A compile of all adapters is the main check. I still need to look for reflection, ProGuard keep rules or logging that depend on the old class names.